Click listeners, view bindings and event posting across the app go through classes with opaque names like c3.b_2, c3.d_2 and If.b_2, with methods such as a(view) and b().f(...). Nobody can tell what they do. They should use the real ButterKnife and EventBus APIs, so the code is readable and maintainable.

Today AcceptTermsClickListener extends c3.b_2 and overrides a(View), which forwards to TermsActivity.onAcceptTerms. TermsActivity_ViewBinding wires it to the accept button. The sibling NegativeClickListener and PositiveClickListener have the same shape, and the binding helpers live in c3.d_2. Judging by how they are used, b_2 is ButterKnife's DebouncingOnClickListener and a is its doClick hook. So I am making this listener extend butterknife.internal.DebouncingOnClickListener and override doClick(View), keeping the same call into onAcceptTerms.

The override name has to change together with the superclass. If it does not, the method no longer overrides anything, and @Override turns that into a compile error rather than a silent no-op click. I am doing the same swap everywhere at once: the d_2 helpers become Utils.findRequiredView, castView and findRequiredViewAsType, and If.b_2.b().f(...) becomes EventBus.getDefault().post(...). A partial swap would leave mixed types. I still need to search the rest of the project for other users of c3 and If.b_2. A test should check that one click on the accept button calls onAcceptTerms once, and that a quick second click is debounced.